The map fragment keeps three fields named as a bounds padding, width and height, but they are passed as the left, top and right padding when the camera is fitted to the start and end points. Anyone reading the code thinks the map is sized to a box, not inset from its edges, and is likely to "fix" it wrongly. I want the names and the nearby comment to say what the values really are, while the map framing stays exactly as it is now.

In onMapLoaded the fragment sets boundsPadding to half the start icon's width, copies that into boundsWidth, and sets boundsHeight to the icon's full height. For a 64x96 icon that gives 32, 32 and 96. The layout listener then calls MapStatusUpdateFactory.newLatLngBounds(bounds, boundsWidth, boundsHeight, boundsPadding, 0). That overload probably takes left, top, right and bottom padding in that order. If so, the values are insets: half an icon on each side so the marker is not clipped, and a full icon height at the top because the pin's point sits at its bottom. The names "width" and "height" suggest a target size, which is wrong and easy to misuse.

I am renaming the fields to match the parameter positions: paddingLeft, paddingTop, paddingRight, with 0 still passed for the bottom. I keep the same computation, with paddingLeft derived from paddingRight, and I reword the comment to say "right and left padding" and "top padding". The 32, 32, 96 example stays. I could instead inline the values at the call site, but the fields are public. Keeping them as fields avoids touching their lifetime or visibility in the same step.

Because the fields are public, I still need to look for other code that reads boundsPadding, boundsWidth or boundsHeight and update it. This belongs with the other naming cleanups in the same pass, such as the style index parameter and the blue track polyline. A check should confirm that the arguments given to newLatLngBounds are identical before and after: for a 64x96 icon, left 32, top 96, right 32, bottom 0.